When the quiz card is renewed, the new question is chosen and cached by separate logic that duplicates, and can drift from, the normal path that picks today's question. Renewing should pick and save the next question exactly as a normal load does.

In QuizLoadTask.run, the renew branch does its own work. It draws one random question from the database with Util.addRandomQuestionsFromDb, falls back to Util.addSpellingQuestions if that list comes back empty, and writes the result with QuestionCache.save. The non-renew branch just calls Util.getRandomQuestion. So two code paths choose and store the daily question, and any rule change in getRandomQuestion never reaches a renew. I would rather make renew mean "forget today's question" and then take the ordinary path. To do that, I clear the "question_cache" directory under getCacheDir and call getRandomQuestion in both cases. Once today's question is gone, getRandomQuestion should pick a new one and save it.

Some points still need checking. I have to confirm that QuestionCache really keeps its data under that exact directory name. I also have to confirm that getRandomQuestion falls back and saves the way the old renew code did, and that Util.deleteRecursively copes with a directory that does not exist. The early return when quiz or adapter.dictionary is null stays in place. A test should show two things: after a renew, a fresh question is returned and then persisted, so a later non-renew load gives back that same question; and a non-renew load leaves the cached question as it is.